The polygon area editor view, used by the multi-area motion zone setting screen, no longer builds. It still calls the shared dp-conversion helper, the geometry helpers (point-in-polygon, edge construction, edge intersection) and the edge-node setters by names those classes no longer offer. Please bring the view in line with the current helper APIs without changing its behaviour. Vertex dragging, whole-area dragging, the 10 dp edge clamping, touch pass-through outside the polygon and the self-intersection check should all work as before, so the zone editor can open over the live picture and save zones again.

Today ChooseAreaView converts its 10 dp margin with ViewUtils2.dpToPx, which gives a float, in the touch clamping paths, and with dpToPxInt in onSizeChanged. It hit-tests touches with GeometryUtils.isPointInPolygon. When a vertex is being dragged it builds an edge list: each node gets a reverse and a forward line from GeometryUtils.createLine, and every pair of nodes goes through an EdgeIntersection whose isIntersecting result is counted into iNum. The segment nodes are indexed with setStartIndex and setEndIndex. None of those names exist in the helper classes any more, so the view fails to compile, and the fragment that hosts it fails with it.

This is a rename, not a redesign. Inside the view I only switch each call site to the new name and leave the control flow alone. The conversions become ViewUtils2.dip2px. Hit-testing becomes GeometryUtils.contains. Line construction becomes GeometryUtils.buildEdge. The intersection check becomes intersects(). The node index setters become setPrev and setNext, which keep k1 as the previous index and k2 as the next. I could add wrappers in the helpers with the old names, but that keeps two vocabularies alive. The fragment is already being moved to the current utility names, so the view should follow.

The mapping that needs care is the edge pair on each node. The old reverse line runs from k2 toward k1 (or from k2 toward pointNew at selectedIndex and from pointNew toward k1 at preIndex), and the forward line runs the other way. I map reverse to setEdgeA and forward to setEdgeB in all three branches: the selectedIndex branch, the preIndex branch and the plain branch. If I swapped them in one branch only, EdgeIntersection would compare mismatched directions. It would then miss or invent crossings, and a drag that should be refused as self-intersecting would be allowed, or the reverse. The pointNew substitution must stay exactly where it is: the dragged vertex begins edge selectedIndex and ends edge preIndex.

dip2px now serves both the float margin and the int margin. It probably returns an int, which widens silently into the float sites. If so, the clamp bound in the vertex drag and in the whole-area translate becomes a whole pixel count instead of a fractional one. That is at most a sub-pixel shift, and I accept it. I still need to check dip2px's return type and its rounding, so that layoutWidth and layoutHeight, which subtract the margin, do not drift from what they were. The lower bound stays the margin and the upper bound stays destWidth or destHeight with no margin, as the comments say.

The touch contract must not move. On ACTION_DOWN, when nSelectedIndex is -1, the view reports through selectedListener and consumes the touch only if contains says the point is inside. Otherwise the touch falls through to views below. On ACTION_MOVE, when selectedIndex is -1 and the point is inside, the whole shape translates, with each point clamped on its own. Since contains replaces isPointInPolygon one for one, I should confirm it treats points on an edge the same way, because the boundary decides pass-through.

For tests, the new Robolectric test for the motion-area fragment opens the screen through the IoT navigator, waits for the two seeded zones and saves an added one. That covers load and save end to end. I would also like a focused check on the view itself. A down-touch inside the polygon should be consumed and one outside should not. A vertex drag that crosses an opposite edge should be counted as an intersection, and one that does not cross should not. A drag toward the edge should stop at the 10 dp margin on the low side and at the full size on the high side.